The payment permission checker fragment hides and shows its state panels through a helper that takes the view as an explicit argument. Every call sits inside an `apply` block on that same view, so each one passes the receiver back in as `this`, which is noisy and easy to misread. I want hiding and showing a view to read as an operation on the view itself, used the same way across the project. The visible behaviour must stay exactly as it is: which panel appears for each permission state, and when the whole fragment is hidden or shown.

Right now `resetStateViews` walks through the user-not-validated, user-without-email, pending-debt, error, privacy-error, preauth-expired and cash-only views. For each view that is not null it calls `setHidden(this, true)` inside `?.apply`. The state-rendering code first shows the root with `setHidden(this, false)` on `getView()`. Its comment says this is needed because success hides the root. A `when` over the sealed `PaymentPermissionState` then hides the root again for `success`, or shows the one matching panel for every other state. The logic is fine. The awkward part is that `setHidden` takes the view as its first parameter, while every caller is already inside a scope where that view is the receiver.

The cleanest fix is to make `setHidden` an extension on the view type with a single boolean parameter. Inside `apply` it then reads `setHidden(true)`, and the call no longer repeats its receiver. There are two other options. I could drop the `apply` blocks and write `getErrorView()?.let { setHidden(it, false) }`, but that keeps the two-argument form and only moves the noise around. I could also switch to a platform visibility property, but that risks changing whether a hidden view still takes up layout space, and I do not want to change behaviour as a side effect. Keeping the name `setHidden` and only moving the view into receiver position keeps the meaning and keeps the edit mechanical.

One thing I need to watch: inside `apply`, an unqualified `setHidden(true)` has to resolve to the new extension on the view. It must not bind to some member or function in the fragment's scope that has a compatible signature. I'll check that no other overload of the old two-argument helper survives in a way that makes the call ambiguous. Null handling stays as it is. Every call is still guarded by `?.apply`, so a missing view is simply skipped. The ordering also stays the same: the root is un-hidden before the `when`, and hidden again only for `success`.

Beyond this fragment, the helper's definition has to change. Every other caller of the two-argument form across the project probably needs the same update, or the build breaks. I still need to search for those call sites rather than assume this fragment is the only one. If some callers are outside this module, the extension's visibility has to reach them.

Tests should lock in the behaviour, not the syntax. After a reset, every state panel is hidden. Each non-success state shows exactly its own panel, and only that one. `success` hides the root view. Rendering any other state after `success` makes the root visible again. The helper itself also deserves a small test: hiding and then un-hiding a view should leave it in the same visibility it had before the refactor.